The placeholder in the add-chant text field comes from an oddly named shared lambda, so it is unclear what the field actually shows. The field should visibly display the localized chant-name hint from the app's string resources, so the dialog is readable and translatable.

Right now `NaamJapAddChantTextField` passes `ComposableSingletonsNaamJapKt.lambda_4` as its `placeholder`. The name is unclear and says nothing about the content. It also ties this class to a holder object that the cancel and confirm buttons use too, through `lambda_2` and `lambda_1`. To find out what hint the user sees, you have to chase that object. I'll replace it with an inline lambda that renders a material3 `Text` from `stringResource(R.string.naam_jap_chant_name)`. That keeps the text in resources where it can be localized, and readers see it right where it is used. The buttons get the same treatment with `R.string.cancel` and `R.string.naam_jap_add`.

This file needs imports for `Text`, `stringResource` and `R`. I still need to confirm that those three string keys exist in every locale's resources. I also need to check whether anything else still reads the holder object before I consider removing it. A Compose UI test should pin down that the placeholder text appears while the field is empty and goes away once the user types.